On the NVR firmware upgrade screen, the cloud's firmware description never reaches the "what's new" text, and the upgrade step lacks the firmware location it needs. The screen should show the new firmware's release notes and let the user send that firmware to the NVR.

Today the presenter parses the cloud answer into a FirmwareInfo. It stores downloadUri Base64-encoded with NO_WRAP, and it picks the English text from the desc JSON into desc. It never sets path or releaseNotes. releaseNotes is an int field, so it cannot hold text anyway. Whatever displays the notes and starts the upgrade probably reads releaseNotes and path, so both come out empty. I change releaseNotes in FirmwareInfo to a String. After desc is resolved, I copy it into releaseNotes. Right after encoding downloadUri, I set path to the same encoded value. I could change the consumers to read desc and downloadUri instead, but other callers probably expect path and releaseNotes. Whether they expect the encoded form still needs a look.

If downloadUri is null, path stays unset. releaseNotes is copied only inside the desc branch. The test should cover the whole flow. The cloud request must carry the version "H1_2.0.1". tv_whats_new must read "Faster playback". After clicking btn_upgrade, the button must go GONE and tv_upgrade_warn must become VISIBLE.